When no bank address association exists and the user is prompted to pick an address, cancelling the dialog still creates and saves an association, with a null address. Likewise, if saving a newly created association fails, the unsaved object stays in the editing context and is returned. Cancelling should create nothing, and a failed creation should leave neither a pending object nor a returned association.

In chercherAdresseBanque, when no association is found and creerSiAucune is set, the method opens a modal dialog. After it returns, adresseCourante holds the chosen address, or null if controllerDidCancel ran. The code then calls creerRepartBanqueAdresse and ec.saveChanges regardless, so a cancel creates an association with no address and tries to save it. I'll wrap both calls in a check that adresseCourante is not null. The method then returns the current association, probably null when nothing was found beforehand.

The catch block only prints the stack trace. If saveChanges throws, the new repartBanqueAdresseCourante stays inserted in ec, so a later save elsewhere would retry it, and the caller receives an object that was never persisted. In the catch, if repartBanqueAdresseCourante is among ec.insertedObjects(), I'll delete it and set the field to null. An association fetched earlier is not among the inserted objects, so it is kept. I'll also update the leading comment to say that an unsaved new association is discarded. Tests should pin two cases: a cancel leaves ec with nothing inserted and returns null, and a forced save failure ends with no inserted object and a null return.